The floating price overlay service is hard to read because several of its fields, locals and helpers have names that say nothing about their purpose. Examples are the saved overlay dimensions, the collapsed-state flag, the "already subscribed" check, the method that adds a placeholder row, and a lambda parameter named like a class. Rename them so that each name states its meaning and the code can be followed without the comments. Behaviour must stay exactly as it is, with the same collapse and expand positioning, subscription handling and bubble count updates, so this is a readability cleanup only.

The service keeps two ints, WX and HY, which hold the width and height of the expanded overlay. They are saved when the overlay collapses into the PulseCircleView bubble and read back in expandFloatingView to reverse the collapse offsets. The names look like axis coordinates, so "WX" suggests an x position, and only the Javadoc above them says what they really are. The boolean isColl tracks whether the overlay is currently collapsed. It drives the bubble's item count in the start-command path and in the posted runnable that adds a row. Inside the collapse runnable, the locals size1 and size2 are really the measured width and height. In the subscribe path, ok really means "this symbol is already in subscribedSymbols", and the code branches on !ok. The row helper is named textView(symbol) even though it posts a runnable that appends a "..." SymbolData row and notifies the adapter. sendUnsubscribeh carries a stray trailing letter. Two long-click lambdas name their parameter View, which shadows the android View class inside the lambda body.

Nothing here is broken at runtime. The problem is that these names force a reader to check comments or call sites to learn intent. The View parameter is also a small trap, because any later reference to View.something inside those lambdas would resolve to the parameter, not the class. I will rename all of these: WX and HY become expandedWidth and expandedHeight, isColl becomes isCollapsed, size1 and size2 become width and height, ok becomes alreadySubscribed, textView becomes addPlaceholderRow, sendUnsubscribeh becomes sendUnsubscribeIfSubscribed, and both lambda parameters become v. The last choice matches the existing `v -> expandFloatingView()` listener in the same file.

I considered folding the dimensions into a single size object or wrapping the collapse state in a small class. I rejected that because it changes the structure for no behavioural gain, and it makes a pure rename harder to review. Renaming identifiers with identical types and scopes keeps every expression the same, so the arithmetic stays exactly as it is: floatParams.x + width/2 - 40 and y - height/2 - 180 on collapse, and the inverse with expandedWidth and expandedHeight on expand.

A few comments mention the old names. The worked example in expandFloatingView says "WX 400 and HY 200" and needs rewriting with the new names, wrapped onto a second line to stay readable. The comment in onStartCommand that describes the posted row still reads correctly once the call is addPlaceholderRow. I also need to update every reference to the renamed members: isColl appears in onStartCommand, in the collapse runnable, in expandFloatingView and in the row helper. WX and HY appear in the collapse runnable, in the offset arithmetic in expandFloatingView and in the post() inside expand. sendUnsubscribeh and textView may have callers elsewhere in the file that the compiler will flag, so I will search for them. The renamed members are private or package-private fields and private methods, and no other file changes, but I should still check that nothing in the package reads isColl directly, since it has default visibility.

On edge cases, the expanded dimensions still start at 0, which means an expand before any collapse would offset by zero. That path returns early anyway when collapsedView or collapsedParams is null. The shadowing fix cannot change behaviour, because neither lambda body currently uses its parameter.

For tests, the essential check is that the round trip stays exact. Collapsing with floatParams at (0,100) and a 400x200 view should place the bubble at (160,-180), and expanding from there should restore (0,100). A second test should confirm that the bubble count updates after a placeholder row is added while the overlay is collapsed, and that a symbol already in subscribedSymbols is not added to history a second time.